CircleTable's circle-table construction wraps its integer setup arithmetic in casts to int that do nothing. They add noise, probably draw redundant-cast warnings, and make readers wonder whether a conversion is meant. They should be cleaned up without changing the tables built.

Both loops in CircleTable, the one that counts entries and the one that fills them, start from the same values. stepY is -2 * radius, y is radius, and error is 1 - radius. Each stepY and error initialisation is cast to int. Since y takes radius directly as an int with no cast, radius must already be int or a narrower integral type. Integer promotion then makes -2 * radius and 1 - radius int expressions, so the casts change nothing. I am dropping them in both blocks so the two setups stay identical and easy to compare. The parentheses around radius in the y assignment are just as pointless but harmless, and I am leaving them for now.

Nothing about overflow or rounding moves. The same int arithmetic runs with or without the cast, including radius 0, where the tables stay empty. A test should pin the table contents, counts, and octant coverage for a few radii, including 0, to confirm the output matches what the code builds now. Other files probably get the same cast cleanup.